The quiz and practice screens use local variable and parameter names that are hard to read. Some are capitalised like classes (DisplayCorrectAnswer), some carry a member-style "m" prefix on locals (mArticles, mBundle), and some say nothing about their contents (show, id, qNoMark, data1, obj, b). Anyone reading the scoring, navigation or sharing code has to work out what each one holds. I want these names to follow normal Java conventions and describe their contents, across this activity and the related quiz screens. Nothing the user sees should change: screens, scores, stored data and shared text stay exactly as they are.

The practice activity works, but its locals and parameters don't match the rest of the codebase. In the score calculation, the three counters are named DisplayCorrectAnswer, DisplayInCorrectAnswer and DisplaynotAnswered. They start with a capital letter and use inconsistent casing, so they look like types. The start screen builds two labels, startScreenText1 and startScreenText2, and only the format resource each comes from tells you which is the previous score and which is the maximum. showQuestion takes a parameter called show that is really a 1-based question number. onViewCreated takes id, which is compared against mSlideViewer.getCurrentItem(), so it is a pager position. The restart path stores the launching intent in a variable called home, even though it relaunches this activity and does not go home.

I'm treating this as a rename-only job. I'll call the counters correctCount, inCorrectCount and notAnsweredCount, and the two labels prevScoreStr and canScoreStr. The parameter of showQuestion becomes questionNumber, the one in onViewCreated becomes position, and home becomes intent. I'm not restructuring anything, so all control flow stays the same. That includes the 1..size bounds check in showQuestion, the order of the correctIndex comparison before the zero check, and reusing getIntent() so the "content" extra carries over. Keeping it to renames makes it easy to review and leaves no room for a behaviour change.

checkAnswer takes qNoMark but never reads it; the body uses currentQuestionNumber - 1. I'll rename the parameter to questionNumber so it matches showQuestion, and I won't touch the body here. Whether callers ever pass something other than currentQuestionNumber needs a separate look. Folding a behaviour fix into a rename pass would hide it.

The same problem exists in the neighbouring screens, so they are part of this work. In the grammar-driven practice class, obj becomes grammarJson, staticData becomes completedData, data1 becomes promotion, and data2 becomes clipboardText, with its comment updated to match. In the daily quiz list, mArticles, mArticle and mIntent become articles, article and intent. In the daily quiz activity, mBundle becomes extras, and the mChoice parameter of onCorrect and onInCorrect becomes choice. The checked-change listener's boolean b becomes isChecked. Renaming a parameter on an override such as onViewCreated or onCheckedChanged doesn't affect the interface contract, so callers don't change.

The risks are shadowing and missed occurrences. Before each rename I'll check that no field already uses the new name. Candidates are prevScoreStr, canScoreStr, intent, correctCount and choice, since a local that shadows a field would compile quietly and read the wrong value. Every use inside a method has to move to the new name. The compiler will catch a leftover old name, but not a new name that accidentally resolves to a field. String keys must stay untouched: "score", "correct", "incorrect", "notanswered", "answeredCount", "content" and "QUESTION_COMPLETED_DATA" are persisted or passed between activities. The share texts also keep their exact wording.

For verification, behaviour should be identical. A test around scoring should pin down that a set of answers produces the same counts in the scoreDetails JSON and the same text in the correct, incorrect and not-answered views. It should include unanswered questions (stored as 0) and a question whose JSON lacks correctIndex. On the start screen, prevScore of 0 should show only the maximum-score line, and a non-zero prevScore should show both lines separated by a blank line. Prev on question 1 and Next on the last question should still do nothing.